ShareActivity shows error toasts by passing a bare literal 0 as the duration. The intent is hard to read, and lint tools flag it because the duration should be one of the named Toast duration values. The toasts should say plainly that they are short, and the user-facing behaviour should stay the same.

In ShareActivity there are three error paths that call Toast.makeText with a raw 0 for duration. The first is the profile branch, which catches GeneralSecurityException or IndexOutOfBoundsException. The second is the review branch, which catches GeneralSecurityException. The third is the onFailure callback for the ShareArticleResponse call. In all three, the toast shows the exception's localized message, with an "Error" prefix in the callback, and then the code calls openUrl. A bare 0 works because it is the value Android uses for the short duration. But it hides the intent, and the annotated int parameter makes lint warn about it.

I'll swap each 0 for Toast.LENGTH_SHORT, since that keeps the same duration. I won't switch to LENGTH_LONG, and I won't pull the toast into a helper. Either would go beyond a readability fix. The message text, the openUrl fallbacks and the return statements all stay as they are.

A unit test wouldn't catch much here. Lint passing without the wrong-constant warning, plus the same short toast on each failure path, is enough to check.